The question module no longer compiles against the project's current dependencies. The build has moved to the AndroidX libraries and to a newer Glide release. The old image-listener callbacks and the GlideDrawable type no longer exist. The QuesStuNote bean and a few helpers now live in the questionstu packages. ListUtil is now reached differently from Java. The note pager adapter, and the other adapters and activities that load note images, need to build and behave as before. Failed and successful image loads must still switch the loading indicator correctly.

QuesVpAdapter is a ViewPager PagerAdapter that keeps a copied list of QuesStuNote items. It caches ViewHolders in a SparseArray. For each page it loads an image through ImageLoaderTools, passing a RequestListener that moves the LoadImageView from LOADING to LOAD_FAIL or LOAD_SUCCESS. Today that listener uses the two-type-parameter RequestListener<String, GlideDrawable> with onException and the older onResourceReady signature. The adapter imports the support-library PagerAdapter and ViewPager. It calls ListUtil.copyArrayList statically and imports QuesStuNote from com.xh.question.data.bean. All of these references break against the upgraded dependencies.

For Glide, the listener becomes RequestListener<Drawable>, with GlideDrawable replaced by the plain android Drawable. onException becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean). onResourceReady now takes a DataSource where the memory-cache boolean used to be, and the model is typed as Object. Both callbacks keep returning false, so Glide still handles the target itself. The LoadImageView state changes stay exactly as they are. I keep the parameter names close to the current ones so the bodies don't change. This also assumes ImageLoaderTools.loadImage now accepts RequestListener<Drawable>. That signature is in another file and I still need to confirm it.

ListUtil appears to be a Kotlin object now, so Java has to go through ListUtil.INSTANCE.copyArrayList. I could add @JvmStatic on the Kotlin side instead. But that means changing a shared utility, and QuesRvNoteAdapter, which still calls ListUtil.copyArrayList statically, can take the same INSTANCE route. The constructor and setViewList both get this change, and copy-on-set behaviour stays the same. The support-library ViewPager imports move to androidx.viewpager.widget. The class still takes an InterceptViewPager, whose base class probably needs to be on AndroidX too, and that is worth checking. QuesStuNote moves to com.xh.questionstu.data.bean. I should look for any other file in the module that still imports it from the old package.

The same Glide and package migration applies to sibling code: QuesRvNoteAdapter also needs the AndroidX RecyclerView import, and QuesStuEditActivity also needs QuesProcessAssist and OnDownPaintHelper from the questionstu packages. MaterialImageViewGroup loads a Bitmap through GlideUtils, and DiskCacheStrategy.SOURCE has to become DATA there, since SOURCE is gone in the newer Glide. I'll do these together so the module builds as a whole.

Testing should confirm that a bad URL puts a page into LOAD_FAIL and a good URL into LOAD_SUCCESS. It should also confirm that setViewList still returns the pager to the same note when that note survives a refresh. Beyond that, the main check is that the module compiles cleanly.